The decoder's density-scaling path depends on a small in-house helper, DensityMath, just to round a float when setting inDensity and inTargetDensity. It also imports ImageResult from a local request package instead of the Coil type. We want this code to use the standard library's rounding and Coil's own ImageResult, so we can drop the redundant helper and duplicate type. Scaled decoding must behave exactly as before.

When a scale is applied, the current code sets BitmapFactory-style options as a density ratio with Int.MAX_VALUE on one side. In one branch inDensity is set to DensityMath.round(Int.MAX_VALUE / scale) and inTargetDensity is pinned to Int.MAX_VALUE. In the other branch inDensity is pinned and inTargetDensity is DensityMath.round(Int.MAX_VALUE * scale). The comment explains that pinning the larger side keeps the other side from overflowing. DensityMath does nothing the standard library lacks, so I replace both calls with Kotlin's roundToInt from kotlin.math. The file already imports max and min from that package. I am using the extension on the existing expression rather than writing a new local helper, because adding another helper would just recreate the thing I want to remove.

The main thing to check is rounding semantics. roundToInt rounds ties toward positive infinity and clamps values outside the Int range to Int.MIN_VALUE or Int.MAX_VALUE. It throws on NaN. I still need to look at DensityMath.round to confirm it matches, or at least that the inputs never land on a tie or NaN. Pinning makes the result at most Int.MAX_VALUE, so clamping should never come into play. If scale can be zero, Int.MAX_VALUE / scale is infinity, which roundToInt clamps rather than rejecting.

ImageResult now comes from coil.request and the local request.ImageResult import is dropped. Call sites elsewhere that use the old type probably need the same switch. Once nothing references DensityMath or the old ImageResult, both can be deleted.

Tests should pin down inDensity and inTargetDensity for scales above and below one, plus a value near a rounding boundary.